Across the UI code, null-parameter checks and equality comparisons go through the helpers `tm.k_2.f` and `tm.k_2.a`. These names say nothing about what they do, so anyone reading a composable such as `DetailContent2` has to look them up to see that they are a not-null check and a null-tolerant equals. The wanted result is that every such call site uses Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so intent is clear on sight. Behaviour, exception messages and recomposition decisions must stay exactly as they are today.

In `DetailContent2`, the lambda that `BoxWithConstraints` calls first checks its scope argument with `tm.k_2.f(scope, "$this$BoxWithConstraints")`. It then emits a box and two columns. For each node it decides whether to rewrite the compound key hash with `impl.O || !tm.k_2.a(impl.L(), hash)`. Judging by the call shapes, `f` is probably the parameter null check and `a` a null-safe equals. Still, nothing in the name tells a reader that, and the same pattern repeats in many files.

I will switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I could have renamed `tm.k_2` or added a local wrapper, but the Kotlin runtime already provides exactly these two functions, and other code readers will know them. I still need to confirm that `tm.k_2.a` treats two nulls as equal and uses `equals` otherwise, and that `f` throws a matching exception with the parameter name. Any difference would change behaviour: the `impl.L()` comparison decides whether `a1.a_2.r` runs, so a mismatch would silently alter recomposition. The message string "$this$BoxWithConstraints" stays unchanged.

This file uses only fully qualified `tm.k_2` calls, so there is no import of `tm.k_2` to remove. In files that do import `k_2` directly, that import should be dropped once it is unused. Other files are being changed the same way, and I need to check for any leftover call sites. A useful test would render the detail content twice with the same inputs and confirm the nodes keep their key hashes and are not rewritten needlessly. A unit check of `areEqual(null, null)` being true would also pin down the null case.